When the trade connection drops, the reconnect logic records when the outage began. If a reconnect then logs back in and that record is not cleared, a later outage would be timed from the old start and look longer than it is. Nothing currently pins this behaviour, so it could quietly regress. I want a check that a reconnect which logs back in leaves no outage recorded, so each later outage is timed from its own start.

As I read it, `ReconnectAction.netClose()` records the outage start in the static `ReconnectConfig.startTime`. `ReconnectAction.reconnect(...)` tries to bring the session back, reports through a `LoginCallBack`, and uses `ReconnectConfig.isConnecting` while it works. The existing receiver test only covers the logout path. Nothing covers what happens to `startTime` after a successful reconnect. The reset probably lives somewhere in the reconnect success path, but I still need to look at where it happens and when. That is why I am adding coverage here rather than changing production code. If the new test fails, the fix belongs in the reconnect code, not in the test.

The test logs in and gets a real `Activity` from `Robolectric.setupActivity`, because `reconnect` takes a screen. It drops the socket through `SOC_TradeDataService.getInstance().socket_conn.closeAll()`, calls `netClose()`, and first asserts that `startTime` is non-zero. That way the final check cannot pass just because nothing was ever recorded. I pass 1 and null for the other two `reconnect` arguments; I'm not relying on what they control beyond getting a single reconnect attempt. `onSuccess()` may fire before the connecting flag is lowered, and the reset might run just after the callback. So I await both `back[0]` and `!isConnecting` before asserting `startTime` is 0. `startTime` is static and outlives the test, so I reset it to 0 in a finally block. This keeps a failure here from leaking into other tests.